The SIP coroutine classes carry dead leftovers. There is an unused local holding the suspended-coroutine marker, along with imports that nothing uses. In the receive loop, the result of the audio write gets boxed and then thrown away. This is noise that warnings flag and readers stumble over, so the classes should be cleaned up without changing behavior.

In StopCallCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called sPair. Nothing reads that local: the method calls throwOnFailure and then goes straight on to clear engine.running. None of these lambdas actually suspends, so they never need the marker. The same pattern appears in RtpSendCoroutine, NatHolePunchCoroutine and RtpReceiveCoroutine. RtpReceiveCoroutine also passes the int returned by track.write through Boxing.boxInt and discards the result, which allocates nothing useful. I'll remove the dead locals and their CoroutineSingletons imports. In the receive class I'll also call write directly and drop the Boxing import.

One alternative would be to keep the marker and actually return it somewhere. That would imply suspension that does not exist, so deletion is the honest fix. Ordering matters in StopCallCoroutine: running must still be cleared first. A test should confirm that stopping a call still halts the send and receive loops and that received audio still reaches the track.